The list adapters in the profile screens are built on a shared ItemAdapter that takes untyped items. Each one casts its items at runtime, which can fail with ClassCastException. The screens should use typed adapters so that a wrong item type is caught at compile time and not in the field.

Today SeriesAdapter and InsurerAdapter on these screens extend the project's ItemAdapter. Their convert receives `item: Any?` and casts it. SeriesAdapter casts to CarSeries and InsurerAdapter to InsuranceCompany, and InsurerAdapter's doc comment warns that a wrong type throws. The click handlers in CarSeriesActivity and the sibling activities take an `ItemAdapter` parameter. When SeriesAdapter becomes `BaseQuickAdapter<CarSeries, BaseViewHolder>`, onSeriesClick's `ItemAdapter` parameter type no longer matches the adapter it receives. It has to accept the library base instead. It only uses `position` to index seriesList, so `BaseQuickAdapter<*, *>` is enough.

I prefer the library's generic base over adding a type parameter to ItemAdapter, because the library already provides typed convert. Leaving ItemAdapter in place would keep the cast path alive. The same swap applies to CarBrandActivity, CallInsurerActivity and the recharge history adapter. Other users of ItemAdapter probably still need a look. A test should pin down that tapping a series row returns that CarSeries under "car_series".